The task-execution test for 2.56 skips the real entry point. It opens the task details screen directly with a hard-coded task id, so it never proves that a resident can reach an assigned task from its message. The test should follow the real route: log in, tap the news tab's bell, and open the new-task message. It should confirm that this lands on the task details screen before starting the task and reporting on it.

Right now startATaskAndReportOnIt calls Resident.logIn(), ignores what it returns, and builds TaskDetailsActivity_ through Robolectric with mTaskId(701L). The test covers the start-and-report steps, but nothing checks that the message list actually links to the task. I'd rather drive the app the way a user does. I keep the activity returned by logIn, get tab 3 through AppHost.tab, and click R.id.rl_alarm. Then I pick up the messages activity with AppHost.next and wait until "您有一条新的任务" appears in its visible texts. I click that text and assert that the next activity is a TaskDetailsActivity_. The existing title check on tv_type_title stays, and so does everything after it. The Robolectric and RuntimeEnvironment imports are no longer needed.

For this to work, the fake server probably needs a message that points at task 701, with the "您有一条新的任务" text, if it doesn't already have one. Adding a record shifts counts in other tests. MessagesTest checks the record count after a removal, and that expected count goes up by one. Its assertion that 801 is still the first record should still hold, but I need to check the order of the new record against it.